When the ball is kicked into the air during a match, the screen does not reliably show it as a full white ball. An airborne ball should appear clearly at its projected position, lifted by its height, and a test should guard this.

The match test already kicks the ball, runs three ticks and checks that it moved more than 300 units and that ballHeight is above zero. It never renders, so nothing checks what the player sees. The ball overlay for a ball above 240 or without an owner always passes false as its first argument to drawBallOverlay. That argument should probably follow state.entities[22].airState[0]. Sprite loading calls is.read(data) once, and a short read leaves the rest of the buffer zero, so a sprite can come out partly blank. Reading the data in full through a DataInputStream fixes that in the loader. A short stream cannot then leave a blank sprite behind.

I am checking real pixels rather than draw calls. After screen.render() I map the ball to the screen. X uses 320/5000 and Y uses 600/15625, offset by screen.originX and screen.originY. I subtract the absolute height lift and read an 11×11 box from the display image. More than 100 of its 121 pixels must be pure white once alpha is masked off.